The paper-part list screen's item spacing is declared against RecyclerView types with unclear one-letter names (RecyclerView.n, RecyclerView.y), not the real ItemDecoration and State types. This probably stops the screen from building, so the list of parts cannot be shown or tested. It should compile and keep its spacing.

The activity attaches an anonymous item decoration to binding.viewContent. It subclasses RecyclerView.n and overrides getItemOffsets taking a RecyclerView.y. Those names are unclear, and they are probably not what the AndroidX RecyclerView exposes. If so, the class does not compile, and getItemOffsets does not override anything. The fix is to name the real types, RecyclerView.ItemDecoration and RecyclerView.State. The body stays as it is: it calls super, then sets the top offset from the adapter position. A view with no position gives -1, matches neither branch, and keeps super's offset. I leave that rule alone.

Other places in this activity may use similar names and still need a look. The Robolectric test routes to /zjti/papertypelist. It lays the RecyclerView out at 480 wide and checks the first row says "开始练习". It then taps the row and confirms the part comes back with status 1 and its lastUnCommitId. That checks the list inflates and lays out with the decoration attached.